Importing stored EE data page by page from the meter can silently stall. If building a page request fails, or sending it throws, nothing is sent and no reply ever comes back. The progress dialog then stays up with no end. Progress updates are also read from the wrong buffer. When an import ends without a result folder, the user still gets a "success" toast. What is wanted: a failed request ends the import cleanly, progress is read from the right frame, and success is only reported when data was actually produced.

In reqOneFrame, a page is requested by building an EEDataParser_Get with setData(Page_Position, 1) and sending the bytes through RequestHelper_Ext.doRequest. The next page is only requested when a reply arrives. So if setData returns false, nothing is sent and the chain stops. The same happens when an exception is thrown, since it is only printed. Because no reply comes, handle_End is never reached and the progress dialog stays open. My fix is to call handle_End(null) in both the false branch and the catch, so the import ends the same way whatever went wrong. I prefer this over retrying. A setData failure probably points to a bad page position, and sending it again would likely fail the same way.

Ending with null raises a second issue. In the end handling on the UI thread, the success toast is shown no matter what, before the folderObj check. Once I end early with null, that would tell the user "success" after a failure. I am moving the toast inside the folderObj != null branch, next to the code that adds the folder to the remote browser panel. The dialog is still dismissed in every case. I should still check whether handle_End reacts sensibly to null in any other place; it probably does, given the existing null check.

Separately, the Cmd_Progress branch passes receivedBytes to handle_Progress, while the branch before it passes the parsed oneFrame to handle_OneFrame. I will pass oneFrame so progress is read from the frame itself. Tests should check three things: a false setData closes the dialog with no success toast, an exception while sending does the same, and the progress value is taken from the single frame.